The return-visit order list screen (回访单) and several sibling screens have no ARouter path, so the router cannot open them by route. Other modules need to reach them that way. The screen's viewModel override should also agree with the base classes, whose contract is changing to a non-null view model.

Right now MineOrderReturnListActivity extends BaseTabActivity and has no @Route annotation, so ARouter cannot open it by path. Callers have to know the class directly, which does not work across module boundaries. I want to add @Route(path = "/mine/mine_order_return") with the matching import, following the same scheme as the collection and clinic-list screens. The path must be unique. It also has to fit whatever group ARouter expects for the mine module, and that needs a check.

Its getViewModel() returns BaseViewModel? even though it always builds a fresh BaseViewModel. The base classes are moving to a non-null abstract getViewModel(): BaseViewModel, and they pass the result straight to lifecycle.addObserver. I am not sure BaseTabActivity's declaration matches yet, so I need to check it. To stay consistent I will narrow the return type to non-null.

The orderReturnViewModel field stays as it is. A test should navigate to the path and confirm the activity launches.